The preference helpers now use different method names. StatsManager and the other callers of InvisiblePreferences and UserPreferences still use the old names, so they no longer match the API they depend on. Each caller needs to reach the same stored values under the current names.

Nothing about what users see or what gets stored should change. The daily usage report must still go out at most once every 24 hours. The app and widget usage flags must still be reported and then cleared. The streaming intro dialog must still appear only once.

Right now StatsManager touches preferences in a few places. At startup it registers itself as a listener on UserPreferences for SendUsageStats, using registerOnSharedPreferenceChangeListener. In the daily stats routine it reads LastAnalyticsStats through InvisiblePreferences.getInstance(). It sends the report when that value equals the default returned by defaultValue(), or when more than 24 * 60 * 60 * 1000 ms have passed since it. It reads and then clears UsedAppActivity and UsedWidget. In a finally block it stores the current time back into LastAnalyticsStats. Separately, onActivityFrontChanged sets UsedAppActivity to true whenever an activity comes to the front.

The problem is only about names. The preference accessors are now called getPreferences() for the InvisiblePreferences store and registerListener for listener registration. A preference's default is read with getDefaultValue(). Every caller still on getInstance(), defaultValue() or registerOnSharedPreferenceChangeListener falls out of step with that API. DialogStreamingIntro is one such caller: it reads and sets ShownDMStreaming through the old accessor and needs the same update.

I'm doing a straight rename at each call site rather than adding a shim that keeps the old names alive. A shim would leave two ways to reach the same store, and new code would keep picking up the old spelling. I'm leaving UserPreferences.getInstance() alone. It appears unchanged in both StatsManager and DialogStreamingIntro, so only the InvisiblePreferences accessor and the default-value call change, plus the listener registration on the FontScale instance. The SendUsageStats list passed to the listener stays exactly as it is. The startingUp flag and the comment about loading in onSharedPreferenceChanged stay as they are too.

I want the logic around the renamed calls to stay identical. That means the same 24-hour comparison, the flags cleared right after being read so each report covers only activity since the last one, and the timestamp still written in finally so a failure part way through still pushes the next attempt back a day. One detail needs a check: lastLong is a boxed Long, and it is compared with == against the default. I should confirm that getDefaultValue() returns the same kind of value defaultValue() did, so the comparison's meaning doesn't change under the rename. I also need to search the rest of the project for remaining uses of getInstance() on InvisiblePreferences, defaultValue() and registerOnSharedPreferenceChangeListener. StatsManager and DialogStreamingIntro are probably not the only callers.

For DialogStreamingIntro, both button handlers set ShownDMStreaming to true. show() returns early when that flag is set. After the rename, that must still read from and write to the same stored key, or the intro could appear again for users who already answered it.

Tests should cover these behaviours:
- With LastAnalyticsStats at its default, the stats routine runs and stores a new timestamp.
- Within 24 hours of a stored timestamp, it does not run.
- After a report, UsedAppActivity and UsedWidget are both false.
- onActivityFrontChanged with isFront true sets UsedAppActivity.
- Toggling SendUsageStats still reaches StatsManager through the renamed registration.
- DialogStreamingIntro.show() does nothing once ShownDMStreaming is true.

Beyond these, the project simply has to build with no remaining references to the old names.